In the tour attendance list, a date cell whose attendance code matches none of the known values (for example -1) keeps whatever background colour a previously recycled row left behind. Dates then show misleading status colours while scrolling. Such dates should show no background colour.

In getView of ApplyTourAttendanceAdapter, an if/else-if chain maps attendance codes such as 0 (grey) and -7 (leave) to a background colour on txtAttendanceDate. A code outside that chain, like -1, matches no branch, and the comment says it deliberately leaves the background unchanged. The holder pattern reuses convertView, so "unchanged" really means keeping the colour of whatever bean the view last displayed. An unmarked day can therefore appear as leave or grey depending on scroll position.

The fix is a final else that sets Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer this to resetting the background before the chain, because the chain then covers every case in one place. The comment changes to say unlisted codes get no colour. A test should bind a view first with a coloured code such as -7, then rebind it with -1, and check that the background ends up transparent.